The verification screen does not build against the project's current libraries. Its permission helper is a navigation type rather than the RxPermissions instance that the location and permission APIs expect. The verification request date is written through a generic value call instead of the preferences' date-time setter. As a result, verification cannot request location permission or record when a code was requested. The screen should compile and behave as before, consistently with the other presenters being moved to RxJava 3 permissions.

VerificationPresenter keeps a field named permissionHelper typed as NavigationHelper. It builds a new one in attachView from view.getFragment() on every bind. The name and its use say it is meant to drive runtime permission requests. Sibling presenters hand the same kind of object to requestPermissions on a location tracker. Those presenters are moving to com.tbruyelle.rxpermissions3.RxPermissions, so the helper type here probably no longer matches what the permission calls accept. I switch the import and field to RxPermissions and keep constructing it from the fragment on each attach. The rebinding comment stays true because RxPermissions is tied to the fragment it is created with.

The second mismatch is in the preferences. The request date is saved under "com.jalmetix.zachranka.hu.verification.requestDate" in two places. One is the success path, before the one-second delayed navigateToSuccess. The other is the test-number path, which clears it by passing null. Both use putValue. I move both to setDateTime, the typed setter the preferences object appears to expect for a date. Still to check: that setDateTime accepts null and treats it as clearing the value. Otherwise the test-number branch breaks.

The other presenters need the same type change. PositionPresenter and PoiMapPresenter also move from onResult to onSuccess, PoiMapPresenter also moves to subscribe, and BaseTabBarPresenter moves to the RxJava 3 Schedulers. A test should confirm three things: attachView produces a helper bound to the view's fragment; the request date is persisted before the delayed navigation even if the view detaches; and the test number clears the date, marks the code as requested and shows the code screen.